Tracing on the board accepts paths it should reject. The last cell of one row and the first cell of the next count as neighbours. A finger dragged past the board's edge lands in some cell anyway. A cancelled gesture never finishes its trace. Only real edge-to-edge moves should count.

Today `checkPosition` treats `pos - 1` and `pos + 1` as neighbours with no row check, so stepping from the end of one row to the start of the next passes. In `ACTION_MOVE`, `currentPosition` comes straight from `(int) x / width + (int) y / height * COL`. A point to the right of the board wraps into the next row, and a point below it gives an index past the grid. A small negative coordinate truncates to zero and looks like a real cell. `ACTION_CANCEL` has no case, so `touch_up()` never runs when the system takes the gesture.

I'll make a left step valid only when `pos % COL != 0`, and a right step only when `current % COL != 0`. Points outside `width * COL` by `height * COL` get ignored rather than clamped, because clamping would invent a cell the finger never entered. The `height * COL` bound assumes the grid has `COL` rows, which I should confirm. I'll treat cancel like up. Tests should trace across a row wrap and off the bottom, and assert no win and no started activity.